In the live-match search results list, when images cannot be loaded, the home and guest team logo slots keep showing whatever logo the recycled row last displayed, so a match can appear with another match's team logos. When logos can't be loaded, those slots should show the default empty team placeholder, so rows never display wrong logos.

In the bind method of SearchAgainstLiveDelegate, the two team logos (iv_home and iv_guest) are set only inside the check on PhotoPickerUtils.canLoadImage(context). When that check passes, ImageLoader loads each logo with team_match_null as both the placeholder and the error image. When it fails, neither ImageView is touched. Because rows are recycled, the views still hold the bitmap from whatever match was bound to them before. The comment there even notes this stale behaviour.

The fix is to handle the other branch: when loading is not allowed, set both views to team_match_null through holder.setImageResource. That matches what the loader already shows on placeholder and error, so the empty state looks the same on both paths. I'm not removing the canLoadImage gate, because it probably exists to limit loading under some condition. The comment also needs updating to say that the placeholder is shown instead. A test should bind a row when loading is allowed, then rebind it with canLoadImage returning false, and check that both views now show team_match_null.